Ad tracking builds its Adobe ad break and ad objects through an internal SDK class whose methods have unclear names, and the file does not import `AdResponse`. Ad breaks and ads should be built through the SDK's public media API, so the code compiles and reports correctly.

Right now `adBreakObject` comes from `MediaObject.a(creativeName)` and `adObject` from `MediaObject.b(name, adId, duration)`. Both are in the SDK's internal media package. The single-letter method names make it unclear what each argument means and what fills the slots that are not passed. The public `Media` class offers `createAdBreakObject` and `createAdObject`, and I want to use those. They also require a position, and the break additionally needs a start time. Because the code only reports a single break and takes the first ad via `firstOrNull`, I pass position 1 for both and a start time of 0.0 for the break. I also add the missing `AdResponse` import.

The existing edge cases must behave as before. An empty creative name still starts the break. A missing ad id still becomes the text "null" through `toString()`, and a missing duration is still sent as 0.0. The manager's unused `MediaObject` import goes away, and `ChapterMediaEvents` moves to `Media.createChapterObject` as well.

A test should check that the break carries the creative name, position 1 and start time 0.0. It should also check that with no ads the ad object gets the id "null" and length 0.0.